The jobs tests cover the find-job and find-position lists and their details screens, but two user paths have no coverage. One is the home tab's job and résumé list, where opening a row should lead to the matching details screen. The other is an author editing their own posting from its details screen. Add tests for both. The edit test should check that the form comes prefilled, that saving shows the new text, and that the old description no longer appears in the list. The existing row-click tests also need to click the way a person does: the app ignores a second tap that comes too soon after the first, so back-to-back clicks in a test can be silently dropped.

Today the JobsTest row-click tests call performClick directly on the row layouts, item_layout_s for job rows and item_layout for résumé rows. Then they read the next started activity from the Robolectric shadow. The app drops a second tap that lands within about half a second of the previous one. A test that clicks one row and then, a moment later, clicks another screen's button can hit that window. When it does, the click does nothing and getNextStartedActivity comes back null. The openJob helper makes this likely: tests open a job and then tap something inside its details right away.

So I want one helper, tap, that sleeps a little longer than the debounce window (600 ms) and then calls performClick. It goes everywhere a click needs to open the next screen: the find-job row, the find-position row, openJob, and the new rows. Pausing before the click is simpler than resetting the app's debounce state from the test. It also keeps the test acting like a user, so no debounce internals get coupled into the test. Plain performClick stays where the debounce doesn't matter or isn't involved, such as the SwitchButton toggle and the form's sure_btn.

The switch-off test builds a bare FragmentActivity and commits MyPositionFragment into android.R.id.content. It does this twice. The home-list test needs the same hosting for HomeJobFragment, so I'll factor it into a small host(Fragment) helper and use it in all three places.

For the home list, HomeJobFragment.newInstance takes two empty strings and a type, 1 or 2. I'll post one job and one résumé first, then run both cases through a single loop. Each case holds the fragment, the text to find the row by, the clickable id, the expected details activity, and the text that must appear in details. One wrinkle: résumé rows on the home list seem to show the author's name, not the position title. A new user's name is their phone number, so that case finds the row by lastPhone. I'll put a comment on that, because it's not obvious. The loop's assertion message names the fragment's class, which both cases share, so a failure doesn't say which case broke. The details activity is generic there, so the raw Class cast needs an unchecked cast to Class<? extends Activity>. I'll wait for the description text before asserting it.

For editing, I post a job and open it through openJob. Then I tap iv_collection, which on the author's own posting probably acts as the edit entry; I should confirm that against the details activity. The started intent should build AddJobActivity. The form should show the "编辑招聘" title and carry the old title and description. After changing describe and clicking sure_btn, I wait for the form to finish. That's the sign the save went through.

The test then has to pin down two things. First, reopening by the new description finds the posting with its title unchanged. Second, FindJobActivity no longer lists a row with the old description. This matters because it separates a real update from a second posting being created next to the original. The home-list test needs the Fragment import and the HomeJobFragment import. The posting, waiting and text helpers already exist and need no changes.